View lookups across the app refer to resource ids through `R.id_2` rather than the standard `R.id` class. This covers the view binding classes for the list items (my-supply, message list, merchant search, map search and location) and the click handling in the purchase and gallery fragments. These references need to point at the normal generated id class so the project builds, and so that binding and click dispatch resolve the same ids that the layouts declare. Every view name and type stays the same.

In ItemMyAllSupplyBinding, bind walks a labelled `missingId` block. Each step sets `id` to a constant from `R.id_2`, calls `findViewById`, and breaks out on the first null so that the missing view can be reported. The other bindings and fragments also take their ids from `R.id_2`, though not all of them use a labelled block. They pass ids to `findViewById`, `getResourceName`, `setOnClickListener`, and compare them against `v.getId()` or use them as `switch` cases. The layouts declare their ids the usual way, so the constants belong under `R.id`. It is unclear why `R.id_2` is referenced at all. Pointing everything at `R.id` is the direct fix. Keeping a parallel alias class in step with the real one would be fragile.

The job is purely a rename of the qualifier. I keep the order of the checks, the view types and the ids exactly as they are. That includes odd names such as `item_my_supply__title` with two underscores, `my_supply_inage`, and `my_supply_radioButton`, which is read into a `CheckBox`. Renaming any of them would break the match with the layout. One thing deserves attention: MyGalleryFragment uses these ids as `switch` case labels. That only compiles while `R.id` fields are constant expressions, so if the module's R class is non-final the switch may have to become an if/else chain. I still need to check that.

Further files reference `R.id_2` as well, and I need to sweep the whole project until no reference remains. A useful test inflates each affected layout and calls `bind` to confirm that every field is non-null. A fragment-level test should then click `purchaseAllIs` and `purchaseDelete` with an empty list and confirm that nothing happens.